AccountManager caches the signed-in account's ConfigItem in its own field and hands it out through getAccountInfo(), and it also exposes its event listener through getListener(). This duplicates state that is held elsewhere, and the cache can drift out of sync. Drop the cached account info and these accessors so the class only tracks what it needs.

Right now the login-completion path writes `info` into `accountInfo` on this manager and also on the matched `account`. When no account matches, it writes only the local field and returns early. Logout sets `accountInfo` back to null. The only reader is `getAccountInfo()`, and `getListener()` is a bare getter too. The data that actually matters goes out through `details.onLoggedIn(info.id)` on both the account and this manager. So the cached `ConfigItem` is a second copy of the logged-in identity, and it can disagree with what `LoginDetails` holds, for example on the early-return path.

I'm removing the field, every assignment to it, and both getters, not keeping them and trying to sync them better. After that, the null-account branch simply returns, and logout relies on `details.onLoggedOut()`. The ordering of the preference write and the `onLoggedIn` calls stays as it is. Any callers of `getAccountInfo()` or `getListener()` elsewhere need to move to `getDetails()` or to wherever the listener is owned, and I still need to look for them. Tests should confirm that login still calls `onLoggedIn` with `info.id`, or with null when `info` is null, and that logout still clears the details and removes `LAST_LOGIN_TYPE`.